The selected-picture manager has two bugs. Image filtering rejects almost every real file path, because it only accepts a path that exactly equals a suffix rather than one that ends with it. Deleting selected image items also leaves their paths in the selected-path list. That leaves the selection state inconsistent.

Right now isSupportedImage calls imageSuffixes.contains(path). That only returns true when the whole path equals one of the suffix strings, so a real path like "/sdcard/a.jpg" never passes. The intent is a suffix match, so I loop over imageSuffixes and return true when path.endsWith(suffix). I also guard against a null path. I keep it case-sensitive, since that is how the suffixes are stored. Whether they need lowercase normalisation is a separate question.

delSelectImageItemBo only removes the objects from selectImageItemBos, and its own comment admits that the paths stay in selectPicList. So the two collections drift apart. For each non-null item I call removeSelectPic(imageItemBo.imageUrl) before the removeAll, and I skip null entries. The return value stays the result of removeAll. Tests should pin down that a normal ".jpg" path is accepted, that a null path returns false, and that after deletion neither the item nor its URL remains.